The coin collect animation shows coins that were already counted. After a level-up shows its 10 coins, the next petting coin animates as 11 instead of 1. After level-ups, a collected daily gift animates as more than its 25. Each animation should show only the coins earned since the last one.

In CoinCollectAnimationManager the coin animation builds a scale-up animator through ViewAnimationHelper.getScaleUpToView. It delays the start by durationMs and then starts it. Nothing marks the displayed coins as shown once the animation finishes. The pending amount the text reads from probably keeps growing across animations, so every later animation re-counts earlier ones. The obvious fix is to clear the pending count when the animator ends. I'm attaching a listener to the animator rather than clearing the count at start time, because the text has to stay correct for as long as the animation is on screen. I still need to check how CoinsAnimatorListener handles cancellation as well as a normal end.

The tests should pin two cases. In the petting flow, after a level-up and one rub, coinsAnimationText should read "1" while coinsText reads "11". In the cheat menu, after level-ups, collecting the premium daily gift should show "25".